A construct that refers to another construct by name fails with an exception when no compiler profile defines that name. It should not crash. A name that no profile defines should simply match nothing and consume nothing, so that parsing can move on to the other alternatives.

At present, both matches and consume call resolve(compiler) and then immediately call a method on whatever comes back. The comment says the compiler from the first successful lookup fixes the target. When the name is defined by no profile, resolve probably returns null, and the call on it throws a NullPointerException. I still need to confirm that resolve really returns null in that case and does not throw. One other approach would be to make resolve throw a descriptive exception. But an undefined name is a normal outcome when profiles differ, so treating it as "no match" fits a grammar-style lookup better.

I'll store the resolved construct in a local variable and short-circuit. If it is null, matches returns false and consume returns false, and the real work is done only when it is non-null. Tests should check that a name no profile defines gives false from both matches and consume and throws nothing. They should also check that a defined name still delegates as before.